Custom axis ticks on the 3D cube do not behave as configured. Turning on custom ticks, step, start or number format for the X, Y or Z axis seems to depend on unrelated settings such as grid, axes, edges, shading, zoom or lighting. Changing those display options unexpectedly changes tick spacing and labels. Each axis's tick options should control only that axis's ticks, so plots label correctly and predictably.

Right now, in the block that configures t0, t1 and tZ, the custom-tick branch for each axis is gated by state fields that have nothing to do with ticks. The X branch is gated by showGrid and takes its step from shading, its first tick from zoom and its decimals from gridLines. Y is gated by showAxes and uses ambient, lightIntensity and tickCount. Z is gated by showEdges and uses labelSize, tickSpacing and lineWidth. So toggling the grid or changing lighting quietly feeds arbitrary numbers into setStep, firstTickAfter and setDecimals. The cause is that the state object has no fields dedicated to per-axis ticks, so the code borrowed unrelated ones. I could try remapping to the closest existing fields, but none of them mean "tick step" or "tick format". The clean fix is to give the state explicit per-axis fields: xTicks, xTickStep, xTickStart and xTickFormat, plus the same for y and z. Then each branch reads only its own axis settings.

The fallback branches stay as they are, using the default step and firstTickAfter(0). In other files the state class needs the new fields with sensible defaults, probably with ticks off by default. Wherever state is built or edited, such as a settings dialog or parser, the fields need wiring in, and I still need to check that. A test should confirm that toggling showGrid, showAxes or showEdges no longer changes xStep, yStep, zStep or the first-tick values. It should also confirm that setting, for example, yTickStep and yTickStart changes only the Y axis results.